The statistics screens each reach the logged-in user, the API service and the date helpers through different names for the same thing. One screen asks for the "login user", another for the "current user", a third for "user info". "Start of today", "end of today" and minute formatting likewise go by several names. Each screen should reach these through one shared name per concept, so the helper classes can drop their duplicates. Nothing should change for the user: the default ranges, presets, 30-day caps, day and month stepping, and temperature queries must behave exactly as they do now.

Right now ProfessionalTemperatureStatistics gets the user from ApiClient.getLoginUser() and the service from ApiClient.getApi(). It fills the range labels with DateUtils.todayStart(), todayEnd() and daysAgoStart(n). It writes back picked or stepped times with formatDate(date) and formatMillis(millis). For the request it converts label text plus ":00" with toRequestTime, and it rewrites each returned pointDt with toLocalTime. The sibling screens do the same jobs through yet other names. OperationSpeeding uses getCurrentUser() and getTodayStartTime()/getTodayEndTime(). OperationIdleSpeedActivity and AlarmListStatistics use getUserInfo() and getTodayStart(), and AlarmListStatistics uses getNow(). These are near-certainly aliases that grew up one screen at a time. Nobody can tell which one is authoritative, and any fix to one may not reach the others.

I mean to settle on one name per concept and move every caller onto it. That means ApiClient.getUser() and ApiClient.getApiService(). In DateUtils it means currentDayStart(), getTodayEnd(), startOfDayOffset(n), formatMinute(Date), formatMillisToMinute(long), toUtcDateTime(String), convertUtcToLocal(String), and currentMinute() for "now". getTodayEnd is already what OperationIdleSpeedActivity calls, so it seems the natural survivor. DateUtils.parseMillis already has a single name and stays as it is. I could instead keep the aliases and mark them deprecated. That leaves the same confusion in place with one more layer, and these screens are the only callers I know of, so renaming the callers and then deleting the aliases is cleaner.

The real risk is that two "aliases" are not identical. I need to check each pair in DateUtils before swapping. todayEnd and getTodayEnd must return the same end-of-day string. formatDate and formatMinute must use the same minute-precision pattern, because the query appends ":00" to the label and parseMillis has to read whatever formatMillisToMinute writes. startOfDayOffset must count days backward the way daysAgoStart does. The presets pass 29, 6 and 2 and depend on "n days back plus today". If the new helper treated a positive offset as forward, the month preset would quietly show a future window. toUtcDateTime and convertUtcToLocal must be the same pair of conversions as toRequestTime and toLocalTime, or the chart axis labels shift by the zone offset.

Nothing in the activity's own logic should move. The 30-day checks keep their long arithmetic and thresholds. The left and right day and month steppers keep their offsets. A start later than the end still shows s13_tips, and an end earlier than the start still shows end_time_cannot_be_less_than_start_time. In both cases the label is left unchanged. initTimePickers still resets the range to today after loadIntent. None of the steppers fire a query, and I am not touching that.

Other code has to follow. OperationSpeeding, OperationIdleSpeedActivity and AlarmListStatistics move onto the same names. So does any other screen that still calls getLoginUser, getCurrentUser, getUserInfo, getApi or the old DateUtils names, which I still need to search for. After that the duplicates can be removed from ApiClient and DateUtils, and the compiler will catch any caller I miss.

For tests, I would pin down the surviving DateUtils functions rather than the activities. currentDayStart should give today at midnight, and getTodayEnd the matching end of day. startOfDayOffset(29), (6) and (2) should land that many days before today at midnight. formatMillisToMinute followed by parseMillis should round-trip to the minute. formatMinute(date) should equal formatMillisToMinute(date.getTime()). toUtcDateTime and convertUtcToLocal should invert each other for a fixed time zone. If the old aliases still exist while I check, a test asserting old and new give the same output on fixed inputs is the cheapest proof the swap changes nothing.